The history screen and its related row, action and detail classes still type the screen's shared state as the opaque `g4.b1_2`. Other call sites already reach the same object as `ScreenState` and have to cast it back to `b1_2`. I want these places to use the readable screen-state type consistently, so the code is easier to follow and needs fewer casts, with no change in behaviour.

Right now HistoryScreen keeps `$presenter` as a `b1_2`, takes it as a `b1_2` in its constructor, and reads it into a local `b1_2 presenter` before calling `composer.h(presenter)`. That check decides whether the toggle callback is rebuilt or reused. Nothing in that logic depends on the type name. The field only holds the screen's state object, and that object is what `selectedTab`, `message` and the tab navigation already treat as the screen state elsewhere. I'm retyping the field, the constructor parameter and the local to `app.screen.ScreenState`, and dropping the `g4.b1_2` import. A wrapper or adapter is pointless here because it is the same object. `composer.h` compares identity or equality, so the remember behaviour stays the same.

This can't be done in one file. Every constructor caller and every cast has to move together. That covers HistoryItemRow, DeleteEntryAction, ProductDetailActions, ShareTargetButtons, ButtonClick, the r1 list lambda, the tab, message and MainContent casts, and ScreenLambda. Classes that imported `app.state.ScreenState` need to switch to the `app.screen` package, and their `(g4.b1_2)` casts go away. A compile plus a UI check is enough to verify it: the history toggle, deleting entries and switching tabs should behave exactly as before.